In advanced search, typing several spaces between words in the "without these words" field adds stray bare "-" terms to the query. Consecutive spaces should act as one separator. Closing the advanced search popup also shows a leftover debug alert, which should go away.

Right now the "without words" branch splits `withoutWordsInput` on a single space and appends " -" plus each piece to `searchTerm`. Two or more spaces in a row give empty pieces between them, and each one becomes a lone "-" in the query. The existing comment even records this. Splitting on the regex " +" treats any run of spaces as one separator, so those inner empty pieces go away. I also update the comment to match.

A leading space would probably still produce one empty first element, because `split` keeps leading empties. Trailing ones are already dropped. Tabs are not covered either, so I keep the scope to spaces. A test should check that "foo  bar" yields " -foo -bar" with no bare "-". Separately, the popup-closing script still calls `alert(b)` before `b.hide()`. That looks like debug output, so I remove it and keep the find-and-hide call.